The main tab screen is out of step with the rest of the app. It still builds against the old tab registry, tab host contract, tab item and config types, layout binding, event tracker and tab status helper. The surrounding modules have moved on from these, so the screen no longer fits with the code it depends on. It also reads internal lifecycle and ViewModel store fields directly. Please port it to the current APIs without changing what users see: the same tabs, titles, premium filtering, default tab selection, deep-link entry handling and status bar styling.

Today the screen registers a long list of nav items into a tab registry and implements the old host contract: `getTabItems`, `onLoadTabsFinish` and `onSelectTab`. It builds its tab list from a config object with tab entries. For each entry it skips type 1 when `AppBootstrap.INSTANCE.isPremium()` is true, looks the item up by id, and fills in the title, falling back to the item's default. In several places it reaches past the public surface. It reads `mLifecycleRegistry` directly, compares `lifecycle.mState`, reads `tabAt.text`, and rebuilds ViewModel lookup by hand against `store.mMap`, including the requery and keyed-factory branches and the `onCleared` call on a replaced model.

The cause is that the dependencies were reorganised. Sibling screens are being moved onto the same conventions: real kotlin and androidx imports, the text codec under `app.util`, and `new ViewModelProvider(store, factory).get(key, ...)` in place of hand-rolled store access. So this class has to follow. The host contract now probably names its callbacks `refreshTabs` and `setTabItem`. The tab type, registry and config summary have different names and accessors, and the binding class that holds `mainViewpager` and `mainBottomLayout` has changed as well. I'll map each use across one to one. The config exposes `getItems`, and entries expose `getValue` and `getName`. The registry map comes from `getProviderMap`, and the item title goes into `tag`. The premium and default indexes come from `getCount` and `getTotal`. Selection calls `register`, and the dark status bar check is `isSupported`. Some of these names are unclear for what they do, so I want to check each one against the target types before trusting the mapping.

I'm taking the narrow route of matching the new API rather than adding an adapter layer that keeps the old names alive. The controller wiring follows the same approach: its fields are now `holder` and `host`, the settings observable comes from `SettingsHolder.INSTANCE.getBooleanState()`, and the view model getter is `getViewModel2`. For lifecycle I use `getLifecycle()` cast to `LifecycleRegistry` and `getCurrentState()`. For the tab label I use `getText()`. For string matching, the unclear `StringsKt` helpers become `contains` with the same case-sensitivity flags as before. Handing ViewModel retrieval to `ViewModelProvider` drops the duplicated store logic. It should give the same caching by the `DefaultKey:` canonical-name key.

Behaviour needs care in a few spots. The premium filter on type 1 must stay exactly as it is. The title fallback still applies when the entry name is null. The index logic still returns -1 when the config is missing, and `selectTab` runs only for index >= 0. The status bar still uses 1280 against 9216, and the `SDK_INT >= 23` guard stays. The deep-link branches keep their order, and the `mFirstSelect` one-shot still fires `jumpToFirstPage` only once. `onDestroy` still clears the registry map. The registration list swaps the wifi nav item for the answer nav item, and the other registrations stay as they are.

There are smaller fixes too. The prefs write becomes `put` instead of `putLong`, and `SessionPrefs.Companion` gets its proper type. Tab style defaults (`textSize` 12.0F and the color resource) now live on the config defaults object. The event call goes through `EventDispatcher.instance.navigate`. Any other implementers of the host contract, and callers of the renamed callbacks, probably need the same rename, and I should grep for them.

Tests should cover the list building: type 1 items dropped only when premium, null names falling back to the item name, and unknown ids skipped. They should cover default tab selection for premium and non-premium users, and no selection when the config is absent. They should check that repeated ViewModel requests return the same instance from the store. Finally, selecting a tab should update the status flags and notify the item.